The review-rating binding imports and declares the sub-ratings local as an unclear raw type `io.realm.a0`. That hides what the view model's sub-ratings actually are. It should use Realm's list type with the review sub-rating element type, so the binding is readable and type-checked.

In ContentReviewRatingBindingImpl, the executeBindings-style method keeps the view model's fields in locals before binding them. viewModelSubRatings is declared as a0, imported from io.realm. It is unclear what a0 stands for. Because it is raw and untyped, nothing tells a reader or the compiler that it holds sub-ratings. I want to import io.realm.RealmList and declare the local as RealmList<com.elrito.techtoday.model.ReviewSubRating>. I am using the fully qualified name so it matches the style of the other locals, which already write java.lang.String and the full view model class name.

This only works if ReviewViewModel's getter for sub-ratings really returns that list type. That probably changes in ReviewViewModel or the model layer, and I still need to check it. Any binding adapter that takes the sub-ratings also has to accept a RealmList of ReviewSubRating. The main check is that the project compiles with the typed assignment. After that, a binding test should confirm that the sub-ratings still reach the view as before, including when the list is null.